The consent result observer tracks analytics against an older sheet's API. It reads an `analyticsOverrides` flow and the `giveConsentButton`/`denyConsentButton` bindings. It needs to work with the reworked consent bottom sheet, so that the overlay action and both button taps are still reported. Caller-supplied names should be honoured, with fallbacks to the existing defaults.

Today `invoke` reads `sheet.analyticsOverrides.value`, which is probably a flow or observable holding the overrides. It tracks the overlay action and taps on `giveConsentButton` and `denyConsentButton`. Each name falls back to "locationAccessNeeded", "sharePreciseLocation" or "noThanks" when there is no override or the name is null. The sheet this observer now targets keeps its overrides in `consentAnalyticsOverrides`. That property is lazily parsed from the fragment arguments and is currently private. Its layout names the buttons `consentVisionButton` and `cancelButton`.

I'll make `consentAnalyticsOverrides` internal rather than add a separate accessor. It is already a plain nullable lazy value, so the observer can read it directly without `.value`. The null-coalescing fallbacks stay exactly as they are. I still need to check that the sheet's declared type in this observer is the impl class, and that `binding` exposes those two button IDs. A test should pin down that the default names are used when no overrides were passed. It should also confirm that supplied names are tracked against the correct buttons.